Test setup is split across two helpers. Tests call AppTestSupport for a fresh start and for logging in, but call CommonTestData to create accounts. I want freshStart and logIn reached through CommonTestData in every test that uses them, CancelAccountTest included, so that a reader sets up the app, its users and logins from one place.

In CancelAccountTest, setUp calls AppTestSupport.freshStart, creates a salesman through CommonTestData.salesman, marks it enabled, and logs in with AppTestSupport.logIn. The cancellation test logs in again after cancelling and expects an AssertionError whose message contains "停用". I am switching both freshStart and logIn to CommonTestData. The refusal check depends on logIn still throwing AssertionError with the server's message, so CommonTestData.logIn must behave exactly like the current helper. The simplest way to guarantee that is probably to have it delegate to AppTestSupport.

I am keeping AppTestSupport itself. Other tests still use its app() and waitUntil, and a full move would touch far more code. The same switch has to happen in ChangePasswordTest, WebPagesTest, SettingActivityTest, AlarmLogListTest, PCLInfoTest, OfflineServiceTest, UpdateTest, DailyAlarmTest and LocationServiceTest. Some of these need a new import of cn.quatetix.shangdan2.view.common.CommonTestData. Existing tests already cover the behaviour, and they should pass unchanged, including the check that a cancelled account is refused.